The view binding classes in the service feature look up their child views through an id holder, R.ViewIds, and some of them import it directly. The ids that layouts declare belong under R.id, the standard resource id class. The bindings should resolve every view by its R.id entry so that they match the layouts, build cleanly, and behave the same as before.

FragmentServiceCancelBinding.bind walks a labelled block, missingId. For each required view it stores the current id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That way id names the first absent view in this order: appBar, btnNo, btnYes, toolbar, tvHeaderReminder, tvSubtitleReminder. Every one of those ids comes from ViewIds, which the class imports as com.Velnenor.feature_service.R.ViewIds. It is unclear why a nested ViewIds class was used rather than R.id. The resource ids should come from R.id, and the file already imports R, so I drop the ViewIds import and read each id from R.id.

The sibling bindings need the same treatment. FragmentServiceBinding and FragmentServiceAddonsBinding import ViewIds. FragmentQrCodeBinding and FragmentServiceReminderBinding spell it R.ViewIds. The addons binding also does its optional actionsGuideline lookup through ViewIds, and that call has to change as well. I keep the lookup order, the null checks and the break statements exactly as they are, so the reported missing id stays the first absent view in field order. After this, a search for ViewIds across the module should find nothing, and the other bindings probably need that check too. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm that the error names that view's R.id resource name.